The speed-test summary coroutine and the other suspend lambdas in the UI handlers check their resumed result through a project helper, `results.ResultHelper`, rather than the standard Kotlin runtime. We want them all to use the standard Kotlin result check, so there is one consistent path and the project wrapper can go.

Right now `SpeedSummaryDisplayCoroutine.invokeSuspend` begins by calling `ResultHelper.throwOnFailure(obj)`. Only after that does it read `this$0` and `$summary` and, if the `UploadTest` is not null, update the fragment. The same call sits near the top of the other suspend lambdas: the ping, download, Mbps-unit, blank, usage, device-list, device-scan and navigation tasks. This duplicates what the Kotlin standard library already provides as `ResultKt.throwOnFailure`, which rethrows when the resumed value carries a failure.

I'll switch the import to `kotlin.ResultKt` and call its `throwOnFailure` in every one of these coroutines together. That way no file keeps depending on `results.ResultHelper`. Once that is done, I still need to check whether anything else uses the helper before removing it. The rest of each body stays the same, including the null guard on the upload summary. A test should check two things. First, a failed result passed to `invokeSuspend` still throws before any binding is touched. Second, a normal resume with a non-null summary still updates the view and returns `Unit.INSTANCE`.